The keys for the extras sent to FullSurahActivity (sura number, makki/madani, surah name, English name, ayat number, search flag) are literal strings typed again at every launch site: the Quran index list, search results and bookmark redirects. A typo at one site silently yields null. Each sender should use the same shared key definitions as the receiver.

Right now the click handler in QuranIndexAdapter builds an Intent for FullSurahActivity with hand-typed keys: "SuraNo", "makkimadani", "surahName", "surahName_in_english" and "from_search_ayat" (set to false). FullSurahActivity reads them back with the same literals. SearchAyatAdapter and the redirectToFullSurah methods in MainActivity and QuranIndexActivity type them out again. They also add "ayat_number" and pass true for the search flag. Nothing ties sender and receiver together. A misspelled key compiles fine and just delivers a null extra. I'll move the keys into WebField, in the com.sytevo.Network package, and refer to them everywhere.

In this adapter that means importing com.sytevo.Network.WebField and using REQUEST_SURA_NO, KEY_MAKKI_MADANI, KEY_SURAH_NAME, KEY_SURAH_NAME_IN_ENGLISH and KEY_FROM_SEARCH_AYAT. The values passed and the false flag stay the same. No ayat number goes in here, which matches the current behaviour. The constant values probably need to equal the old strings so nothing drifts. Any other sender or reader still using literals needs a look. A test should confirm that FullSurahActivity receives the sura number, names and the false flag from an index click.